The request interceptor that adds headers and query parameters to back-end calls cannot be plugged into a standard OkHttp client. It is written against the project's own HTTP, chain, header and string helper types, so it cannot be registered with OkHttpClient.Builder or tested against a local mock server. Please make it a real OkHttp interceptor, working on OkHttp's request, URL, header and response types, with the same behaviour for each kind: header replacement, the ivi parameters, the signed query and the credential parameters. It should then run in a normal client chain and in Robolectric tests.

Today RequestHeaderInterceptor implements a local Interceptor and takes a local Chain. It reads the request as a field, chain.request, and gets the URL by casting request.tag to HttpRequest. It edits URLs through a HeadersBuilder with add(), and requests through a ListStateLoader whose request and headers fields it assigns directly. String and collection helpers come from local text, collections and checks packages. None of this fits OkHttp, so the class cannot be added to an OkHttpClient. The sibling ApiInterceptor has the same problem and is moving to okhttp3 at the same time. The planned InterceptorsTest chains both with a MockWebServer, so both have to speak the same API.

The fix is to use okhttp3 types directly instead of writing adapters around the local ones. The class will implement okhttp3.Interceptor. intercept takes Interceptor.Chain, returns Response and declares IOException as OkHttp requires. The request comes from chain.request(), and the URL comes from request.url() rather than from the tag cast. Builders use their methods: Request.Builder.url(...) and headers(...), and HttpUrl.Builder.addQueryParameter(...). For kind 3 the constructor takes okhttp3.Headers. Because Headers is already built, it is passed straight to headers(), which still replaces the request's headers wholesale rather than merging. The Kotlin helpers become their stdlib equivalents: Intrinsics from kotlin.jvm.internal, CollectionsKt.firstOrNull, MapsKt.emptyMap, and StringsKt.split and padStart.

Some translations need care. In kind 0, the old code read a list called flags from the URL object. HttpUrl's matching list is pathSegments(). So "light" means the first path segment equals "light", and geocheck and logger are checked with contains on the segments. An empty path still yields an empty first segment from firstOrNull, since pathSegments() is never empty, and that counts as not light. StringsKt.split and padStart have fuller signatures than the old helpers. I pass ignoreCase false and limit 0 to split, and the '0' pad character to padStart explicitly, so the hex string stays 32 characters, as before. HashMap iteration order still decides the order of the added parameters, and nothing here changes that.

Kind 1 needs the query as a flat name/value list; the existing comment explains that n counts pairs and ignores an odd trailing entry. HttpUrl has no public accessor for that list. So I am adding a small QueryParams.of(HttpUrl) in the http package. It should probably return the names and values interleaved, or null when there is no query, so the existing null handling keeps working. That helper needs a careful look, because the computed value depends on exact order and pairing. The rest of kind 1, including the catch that leaves sign empty and logs, stays as it is.

Other work follows from this. The constructor arguments IviApiClient, PrefsHolder and ConfigBuilder need to exist as plain holders of SharedPreferences plus a serial or device id, since the interceptor reads prefs and deviceId from them. ApiInterceptor gets the same okhttp3 treatment, using okio.Buffer and MediaType.get. Any code that builds these interceptors with the old HeaderList or registers them on the local client probably needs updating too.

The test should pin down the chain order the app uses: ApiInterceptor(0), then the Headers-based RequestHeaderInterceptor, then ApiInterceptor(1). One case checks that a request to the API host reaches the mock server at the same path and carries the stored header. Another checks that an empty 204 comes back as 200 with "{}". A third uses a ConfigBuilder whose prefs hold an auth_token and a blank apikey. It should assert that auth_token and device_id show up as query parameters and that the blank apikey is left out.